Concentration units given as atoms per litre are not handled reliably. A unit written in parentheses as "(atoms/l)" is not recognised. Scale lookup for short unit names such as "atoms" can also fall through to the "unknown" result. Atom-based concentrations should resolve and scale as correctly as the molar ones do.

The name-mapping method in UnitManager that turns long unit strings into short names checks prefixes such as "milliM", "millimoles/l" and "mM", and for atoms only "atoms/l". Input that arrives wrapped in parentheses therefore gets no atoms unit. I need to accept "(atoms/l)" as a second prefix that maps to ATOMS_L_NAME. Separately, getScaleOfConcentrationUnit receives a name that is already short, yet it still runs it through extractConcentrationUnitName(getUnit(unitName)). That round trip only works if both helpers map every short name back to itself. For "atoms" it probably does not, so the value misses the comparisons and the 9999 sentinel comes back.

Patching the round trip to also cover atoms would keep two mappings that must stay in step. Comparing the incoming unitName directly is simpler, and it matches what the comment already says the input is. The risk is a caller that passes a long form such as "millimoles/l". That would now get 9999, so I still need to check the callers. Tests should check that "(atoms/l)" maps to ATOMS_L_NAME, that "mM" gives -3, that the atoms branch gives its scale, and that an unknown name gives 9999.